The preview window gets driven from whatever thread calls it. Adding a report view, showing the window and setting its title run on the caller's thread, and that is often not Swing's event thread. This can make the viewer misbehave or race. All window work should happen on the event thread. Callers on other threads should still get the view attached to the engine by the time the call returns.

Right now addReportToPreview creates the view via swingReportViewer.addNewReportView, stores it on the ReportEngineNew, and then calls setVisible and toFront, all on the calling thread. setReportServerName calls setTitle the same way. Swing components must be touched only on the event dispatch thread, so a call from a background thread breaks that rule. The cure is to route this work through the event thread. If we are already on it, the work runs directly, so there is no deadlock and no reordering when the UI itself triggers a preview.

I choose invokeAndWait over invokeLater because callers probably expect ren.setReportView to have run by the time addReportToPreview returns. A fire-and-forget version would leave the engine without a view for a short time. If the call is interrupted, or the work throws, I wrap the exception in an IllegalStateException rather than swallowing it. Both public methods share one small private helper. Other callers of the frame, such as the constructor, may need the same care and still need a look. A test should call addReportToPreview from a non-EDT thread, assert that the view creation ran on the EDT, and assert that the engine has its view on return. A second test should call from the EDT itself and check that the call completes without hanging.